The edit-information screen asks for the device's details before its views and listeners are set up in onCreate. If the answer comes back early, the form can stay empty. The load should only go out once the screen can receive and show the result, so the form fills in reliably.

Right now onCreate reads DEVICEID, builds the EditInformationActivityHandler, and then at once calls mNetWorkOperate.getDeviceFragmentInformation(strDeviceid, strToken). After that it sets the back button and the title, and further on it wires up the listeners that forward results to the handler with sendMessage. The form stays empty until the reply arrives as message 4. If that reply lands before the rest of the setup has run, it can probably be missed, or it can touch views that aren't ready yet.

The fix I want is to move the request to the end of onCreate, after the last listener is set. Calling it from onResume would send it again every time the screen comes back, which isn't wanted. The comment about message 4 moves along with the call, and I'll note why the call sits there. CarWarningActivity has the same ordering problem, and its deviceid null guard has to come along unchanged. A test should check that message 4 fills the form even when the response comes back immediately.